The jump-dispatch code in JumpHelper names its Intent variables inconsistently. One branch uses a single-letter `i`, the "mnks" branch uses `in`, and the `jump` override takes a parameter called `i`. A one-letter `i` reads like a loop counter, and having several names for the same concept makes the long dispatch method harder to scan and review. I'd like the Intent locals and that parameter to have one clear, descriptive name throughout, so the routing logic is easier to follow. Nothing about which activity is launched, which extras are passed, or the login checks should change.

The main dispatch method decodes a URL and branches in a few ways. For an http URL it builds an Intent for WebViewActivity named `i`, copies in the bundle, sets "isNeedLogin", "title" and "url", and then starts either ChooseLoginActivity or that intent. The "mnks" branch builds an Intent for SimulatepracticeActivity named `in` with km_type and exam_type. The custom-class branch resolves a class through obtainClassByName, builds another `i` and passes it to `jump`. The `jump(Intent i)` override hands the intent to BaseActivity.jumpActivityForLogin when mContext is a BaseActivity, and to mContext.startActivity otherwise, then plays the exit animation. There is no functional bug here. The only problem is that `i` and `in` are terse, inconsistent names in a long method that is full of branches.

I'll rename all of them to `intent`. That name is free wherever I use it. Each new local sits inside its own if or else block, so the three declarations never share a scope and don't shadow each other. The http branch already has a separate `loginIntent`, and I'll keep it as it is because that name describes a different intent. I could have used more specific names such as `webIntent` or `examIntent`. But every block is short and holds a single renamed intent, so a uniform `intent` is enough and keeps later additions consistent. Renaming the `jump` parameter has no effect on callers. Java parameter names are not part of the signature, so the override of SchemeListener.jump still matches. The interface declaration can keep whatever parameter name it uses, though making it match later would be harmless.

I need to check that every use of the old names in each block is converted. That covers putExtras, each putExtra, startActivity and jump in the http and custom-class branches, plus the three putExtra or startActivity calls in "mnks". A leftover `i` would simply fail to compile, so the compiler will catch any omission. Nothing else in the file or project should need to change because of this. Other branches already build their intents inline with `new Intent(...)`.

Behaviour must stay exactly the same, so no new test is required. Any existing coverage should still show three things. An http URL launches WebViewActivity with the url, title and isNeedLogin extras, or launches ChooseLoginActivity when login is required and MyApplication.student is null. "mnks" launches SimulatepracticeActivity with km_type 1 and exam_type 1. A resolvable class name goes through `jump`, which uses jumpActivityForLogin only for a BaseActivity context.